The news tab test is flaky. It checks the weather degree text ("18℃") on the third page right after the news rows load. The weather arrives on its own, so the text can still be empty at that point and the test fails for no real reason. The test should pass reliably.

Right now the test loops over the pages and waits until each page's rows have a count above zero. Then it reads weatherDegreeText on page 2 and asserts it equals "18℃". The rows finishing says nothing about the weather, though. The weather view is filled by its own request, probably asynchronously. Depending on timing, the TextView can still be blank when the assertion runs, and the test fails intermittently.

I'll look up the degree TextView once. Then I'll use the existing waitFor helper to wait until its text is non-empty, and only then assert "18℃". Waiting for non-empty rather than for the exact string keeps the failure readable: if the backend answers with something else, the assertion shows the wrong value instead of timing out. The row-count check and the image-cache wait stay as they are. The test should pin down that the weather is eventually shown with the expected value, whatever the order in which the requests complete.